Tapping a desktop shortcut that holds only a URI, such as a dial link, gives the launcher no say in which app opens it. When several installed apps can handle it, the launcher should ask once with its own list of those apps, remember the pick for that URI, and open later taps straight in the chosen app. Separately, tapping a suggested app currently jumps straight to its store page. It should first ask, offering OK or "later", and count how often the user chooses later.

Today the click handler takes the intent from a ShortcutInfo or AppInfo tag and starts it inside a try that catches ActivityNotFoundException and SecurityException and shows a toast. An intent with neither a component nor a package, like a dial URI saved as a shortcut, is handed to the system as it is. Nothing lets the user set a preference for it inside the launcher. A SuggestAppInfo tag goes straight to AppUtil.gotoGooglePlayByUrl with its market URL, with no confirmation.

For URI shortcuts I add a step before the null check. If the intent has neither a component nor a package, I pass it through a new appForUri. The existing "intent == null, return" check then gives me a clean way to stop the launch while a chooser is open. appForUri keys the choice on intent.toUri(0) and looks it up through a new getUriComponent/setUriComponent pair in IconConfig, kept in default shared preferences. The stored value is a flattened component. On a hit I copy the intent and set only its package from the unflattened name. That keeps the action and data and lets the system resolve the activity within that app, instead of forcing one activity that might not take the URI.

With no stored choice, I ask the package manager which activities take the intent. I keep only packages that also appear in mAppsView.getApps(), taking the first matching AppInfo per handler. That way the list shows apps the user recognises, with their launcher labels, and skips handlers with no launcher entry. If fewer than two remain, the intent goes out unchanged and behaves as before. With two or more, I show an AlertDialog titled with choose_app_for_uri, backed by a list adapter over those apps, and return null. The adapter and the item listener are Launcher$ChooseAppsListAdapter and Launcher$54; these names are unclear, and I need to check those classes before relying on them. The item listener has to store the picked app's flattened component under the same URI key, and it probably starts the app as well. One edge case: if the remembered app is later uninstalled, the package-restricted intent should fail inside the existing catch and show the toast rather than crash. Whether the stale choice should then be cleared still needs a look.

For suggested apps, I replace the direct store jump with a static showStoreDialog(Activity, String). It shows store_dialog_message with an OK button (listener Launcher$55, given the activity and link, probably opening the store) and a "later" button reusing quick_set_default_launcher_later (listener Launcher$56). A new static laterCount field on Launcher holds the number of "later" taps, and that listener should be the one that increments it. I make the method static and take an Activity so other screens showing suggestions can reuse it.

Other changes follow from this. I need imports for Activity, ResolveInfo and IconConfig, the two IconConfig accessors, and the strings store_dialog_message and choose_app_for_uri in the resources. I also have to make sure the listener and adapter classes referenced by those names exist with matching constructors.

The test should install two apps that handle ACTION_DIAL for tel plus one unrelated app, and put a "Call" shortcut on the desktop holding that URI. The first tap must start nothing and open a chooser listing exactly two apps in the expected order. Picking the second entry must store "com.example.phone/com.example.phone.Main" for that URI. A second tap must start an activity whose package is com.example.phone. Separately, tapping a suggested app should bring up the store dialog instead of starting anything, and "later" should raise the count.